Several model classes store parsed XML values in fields whose names describe something else. Cware keeps InnerCwareID in `duration` and UpdateTime in `remark`. Category and CwareItem have similar mislabeled fields. Anyone reading the parser or the models is misled about what data they hold. Names should match the XML elements they store.

In Cware, the parser calls setDuration with the text of InnerCwareID and setRemark with UpdateTime, so `duration` and `remark` hold data that has nothing to do with those words. The javadoc on the setters already says what each one really stores and that nothing reads it. The only problem is the names, which suggest a course length and a free-text note. I'm renaming the fields and setters to innerCwareId and updateTime. That is better than only rewording the comments, because the call sites in the parser then read correctly.

Category's tag/link and CwareItem's cwareId2 have the same problem, so I'm fixing them at the same time. The parser calls have to switch to the new setter names. The comments say nothing reads these values, so no getters or other readers should need changes, though I'll check that the build has no remaining references to the old names. A parser test should confirm that InnerCwareID and UpdateTime land in the renamed fields.